The shared screen click listener no longer matches the onboarding and terms classes it calls into. Those classes were reshaped. The terms sheet no longer holds a binding field. The sheet's preferences and the onboarding view model's settings now sit under different members. The parent view model is reached another way, and the loading callback class was renamed. Until the listener catches up, the build fails. Every tap it handles should behave exactly as before: terms acceptance, contact lookup, identification progress, phone entry and PIN saving.

ScreenClickListener is one big switch over a case index. Each case casts `target` to a screen or view model and reaches straight into that object's fields. Case 7 reads `sheet.binding` and `sheet.appPreferences`. The identification progress case reads `.parent` off the AddressViewModel it gets from `fragment.viewModel.getValue()`. The phone case reads `viewModel.settings.strings`. Three places build `app.onboarding4.LoadingAction` with codes 5, 0 and 4. All of these names belong to classes that have been changed around the listener, so it now points at members and a type that are gone.

I have two options. I could restore the old members on those classes as aliases, or I could move the listener onto whatever they expose now. Aliases would leave two ways to reach the same state, and the terms sheet no longer keeps a binding at all. It builds one from its content binding on request, wrapping the root and the chevron view. So I update the listener. The sheet's content comes from `getTermsBinding()`. Its preferences come from the member now named `presenter`, which is still typed as AppPreferences even though the name doesn't say so. The parent view model comes from `getParentViewModel()`. The string adapter comes from `viewModel.config.cryptoManager`, which is a ProgressCallbackAdapter under a name whose meaning is unclear. The loading callbacks become `LoadingHook`, with the same view model and the same codes.

For the terms case I need to keep the null handling right. `getTermsBinding()` returns null when the sheet has no content binding. The existing `ee.g_2.g(binding)` check stays right after it, so a tap with no content still fails the same way. A fresh wrapper is built on every call, but `isChecked()` reads the live checkbox view, so the checked state is the real one. The `agreeCheckbox` field cast to CheckboxView is probably the chevron view the wrapper is handed. I should check that the cast still holds. Everything else stays as it is: the null check on the preferences with the "appPreferences" message, the unchecked box leaving `termsAccepted` alone, and the at-most-one-branch ordering by status in the identification case.

The parent lookup is a behavioural question as well as a rename. The onboarding activity now acts as the owner of the shared view model and hands out its own `viewModel`. `getParentViewModel()` probably resolves through that owner instead of a stored reference. I need to confirm it returns the same instance the other steps use. If it doesn't, the retry, liveness and resubmit branches would act on a copy. Storing `pendingContact` before the FaceTec setup only works if that setup later reads the same object.

Other callers need a look too. Anything else that constructs `LoadingAction`, reads the sheet's old fields, or reads `settings.strings` is probably broken in the same way and needs the same update. The Rx chains themselves don't change. The contact query mapping, the `doOnSubscribe` on the main-thread completable and the PIN save single keep their schedulers and result handlers. Only the hook type changes.

Tests should lock down behaviour, not names. Tapping continue with the box unchecked leaves `termsAccepted` unchanged, and with it checked the acceptance is recorded. Missing preferences throw with the "appPreferences" message. Each loading hook still toggles loading for codes 5, 0 and 4. The identification progress tap still sends status 4 to close, 1 to liveness, 2 to retry and 5 to resubmit, against the view model shared with the activity.